The shipping-option section and the other section adapters across the app currently extend and take base types from several separate local packages: binders, binding, binder, databind and sections. They should all build on the single shared multiple-view-type RecyclerView adapter library instead. That way every section works with the same host adapter and the scattered copies can go away.

ShippingOptionAdapter takes a BinderContext as its dataBindAdapter and extends BaseBinder from the binders package. Sibling adapters do the same thing, some importing BaseBinder and BinderContext from binders too and others from differently named packages: binding, binder, databind and sections. These are parallel copies of one section-binder idea. A host adapter built on the yqritc recyclerviewmultipleviewtypesadapter library can't hold sections typed against those local classes. So I'm switching to that library's DataBinder as the base and DataBindAdapter as the constructor parameter type. I'm not keeping one of the local copies as the standard, because each package name would still need its own migration anyway.

The constructor keeps its other parameters: cartId, listener and pickupEnabled. The overrides, such as getItemCount returning carrierServices.size, have to line up with DataBinder's abstract methods. I still need to check that the signatures and nullability match, and that generic subclasses like ConditionalAdapter still compile. Whoever constructs ShippingOptionAdapter must now pass a DataBindAdapter. A test should pin down that the row count still equals carrierServices.size.